In the restaurant scene, several names say something other than what the code does, and that makes the customer-group (squad) logic hard to follow. The list that holds squads waiting to be seated is called a HUD. The list that seated and leaving squads join goes through an accessor named for "extra sprites". A few counters are also named for combos, bonuses or frames when they drive cursor position and customer spawning. Callers should read plainly: a queue where customers wait, and the set of actors on the floor. Behaviour and the saved-game format must not change.

Right now Squad talks to the restaurant through two accessors whose names mislead. When a queued squad times out while in state 0, and the day count is not zero, it calls getHud().removeItem(this), marks itself leaving and shows string 74. When a table frees up, it adds itself with getExtraSprites().addElement(this) and leaves the HUD list. When all members are gone, it removes itself through getExtraSprites(). State 11 checks getHud().items.size() to see whether anyone is still waiting. So the "HUD" is plainly the waiting queue of squads. The "extra sprites" list is where active squads live so they get updated and drawn. The scene keeps a separate field commented "Extra sprites" next to a field named actors, so getExtraSprites probably hands back actors and not sprites. I should confirm that before I pick the new name.

The trouble is only naming, but it costs real reading time. Anyone tracing why a customer vanished has to know that "HUD" means a queue. They also have to work out which of the two vectors the "extra sprites" accessor returns. In the scene class the same confusion runs through the fields. hud becomes waitingQueue. comboCount becomes cursorSpot. bonusPool becomes spawnTimer. The static frameCount becomes spawnWait, going by what those values seem to drive.

I'm renaming outright rather than adding new accessors that sit beside the old ones as aliases. Aliases would leave two names for one list, which is the ambiguity I want gone. Squad is a main caller, so every getHud and getExtraSprites call in it changes. That covers the queue-timeout branch, both seating branches (the direct one in state 0 and the retry in state 11), the exit-path branch that sets status 9, and the cleanup when a squad is gone. The logic around them stays the same: the conditions, the locked slot, setStatus values and the screen position from the item slot. Other callers of the old accessors still need a search across the project so nothing is left calling a removed method.

The main edge case is persistence. The scene reads and writes these fields in a fixed order with fixed byte widths: one byte for the cursor spot and two for the spawn timer, and the waiting queue goes through ValueSerializer. Renaming must not reorder or resize any of those. Otherwise old saves would load into the wrong fields. I'll keep each read and write in place and change only the identifier. Squad's own serialization isn't touched.

For checks, a save/load round trip should give the same waiting queue and actor list as before. A squad that waits past queueTimeout on a day other than the first should still leave the queue and walk out. A seated squad should appear in the actors list exactly once and leave the queue. A squad that finishes leaving should be removed from actors, with each member's squad reference cleared.